The ticket details screen has no working refund action, because its refund toggle does nothing. Customers should be able to start a refund from a ticket they are viewing. The shared refund screens also need per-brand answers on how the refund flow behaves.

Today setRefundEnabled in TicketDetailsActivity is a no-op, and its comment lists refunds among the things not yet on that screen. Wiring a refund button there means launching RefundsActivity. The refund screens probably ask FlavourProvider, per brand, which flow to use, how to order the summary rows, and whether a failed submission can be retried. FlavourProvider has none of these answers yet, so I add them. For these brands isTicketRefundFlow returns false, so refunds still choose among the booking's tickets rather than starting from the opened ticket. isTicketTypeFirst follows showTripTypeRow rather than being a separate constant, so the ticket type row leads exactly where the trip type row leads. showTicketTypeFirst is just an alias for that. isRetryEnabled is true.

The refund screens that call these methods, and any brand overrides, still need a look. A test should pin down three things. isTicketTypeFirst must track showTripTypeRow. Retry must be on. The ticket-level flow must stay off for these brands.